The VIP purchase screen still asks the shared helper class for the channel through an old name. Now that the helpers are merged into one class, that call needs to follow them. The screen must pass the same channel value that the rest of the app uses, both to the WeChat and Alipay order requests and to the analytics events. A second problem: the "pay" event reports the bare goods id as its sku, while the cancel, failure and success events report it with a "sku_" prefix. Because of that mismatch, the purchase funnel cannot be joined by sku in the analytics dashboard.

Right now VIPActivity calls AppUtils.getUchannel(this) in six places. It passes the result as the last argument to payManager.createWechatOrder and payManager.createAlipayOrder, and it puts it under "uchannel" in the event maps for "pay", "pay_cancel", "pay_failed" and "pay_success". The helpers are being gathered into a single AppUtils, and its channel lookup is getChannel. That method returns ShengApplication.channel when it is set. Otherwise it reads the UMENG_CHANNEL meta-data and returns null if there is none. Other screens are already being moved to the merged names (dpToPx, isNetworkAvailable, getTypeface, getVersionName), so this screen has to follow. I still need to check whether getUchannel produced exactly the same value. It probably did, since both name the install channel.

I could keep a getUchannel alias in AppUtils so this screen compiles unchanged. But the point of the merge is one name per helper, and the other callers are being renamed rather than given aliases. So I switch every call site here. That also keeps the value sent to the payment backend and the value logged to Umeng the same. One edge case: getChannel can return null. HashMap accepts a null value, but whether MobclickAgent.onEvent and the pay manager's order creation handle a null channel still needs a look.

While I'm in the same method, I'll fix the "pay" event. It stores skuList.get(selectedIndex).goods_id as is, while the other three events store "sku_" plus the id. I'll add the prefix so all four events agree. The wxPaySelected branching, the pay type codes 1 and 2, and the paytype values stay as they are. Dashboards that filtered "pay" by the bare id will see new values from now on. A test should check that every event map carries sku as "sku_" followed by the goods id, and uchannel equal to AppUtils.getChannel. It should also check that both order calls receive that same channel.